The version check request writes its full parameter map to the debug log, and that map includes the user's auth token, so the token ends up in logcat. The request should still be logged with its parameters, but never with the token.

Right now VersionCheckRepository puts the BD token into networkParams under "authToken" and then logs the whole map on the PARAMS line. Anyone who can read the log gets the session token. I want to keep that log line, because it helps with debugging the request, but leave out the token. Dropping the log entirely would lose that. Building a second map by hand would risk drifting from the real request. Logging networkParams minus "authToken" gives a copy without that key, while the map sent to callVersionCheckAPI stays as it is. So the request itself is unchanged.

In VersionCheckTest, the refused version check runs with a token the server never issued. That case already exists, so I'll assert on it with ShadowLog.getLogsForTag("VersionCheckRepository"). The test checks two things. A PARAMS line is logged, which shows the logging still happens. No log message under that tag contains "a-token-the-server-never-issued". The tag string assumes TAG equals the class name, which I still need to confirm.